In the test host, the code that presses a screen Command by its label and the code that checks whether a Command with that label exists each walk the current screen's commands separately. Tests need both to match labels in exactly the same way. When one is fixed or changed, the other should change with it.

Today `command(label)` loops over `display.getCurrentUI().getCommandsUI()`, unwraps each `CommandUI` to its `Command`, and on a label match calls `display.commandAction(c, current())`, pauses 100 and returns. If nothing matches it throws an AssertionError "no command " plus the label. `hasCommand(label)` repeats the same loop and label comparison but only returns true or false. The two copies can drift apart. That is the real problem: a test could pass `hasCommand` and then fail in `command`, or the other way round.

I'll put the search in one helper that returns the matching `Command` or null. `command` throws the same AssertionError when it gets null, and otherwise acts and pauses as before. `hasCommand` becomes a null check. Returning the Command instead of a boolean lets `command` act on it without searching twice. The first match in enumeration order is still what gets pressed. Tests should pin that `hasCommand` and `command` agree for labels that are present and labels that are absent, and that a missing label still raises the same message.